The PriroRex response mapper no longer lines up with the `PriroRexModel` entity. It still uses old constructor parameter names like `status`, `currentStepGoal`, `averageSteps` and `stepGoalStatus`, and it calls `findByStatus` as an extension on the goal status. The mapper should build the model under the entity's current property names so that recommendation data gets stored again. The existing skip-on-missing-field behavior must stay as it is.

The mapper builds a `PriroRexModel` from a `PriroRexResponse` with named arguments. The Room insert adapter now reads `getConversationStatus()`, `getCurrentStepsGoal()`, `getCurrentStepsAverage()`, `getProposedStepsGoal()`, `getProposedStepsGoalStatus()`, `getCurrentSleepAverage()` and `getProposedSleepGoalStatus()` through getters. So the entity's properties go by those names, and the old ones (`status`, `currentStepGoal`, `averageSteps`, `averageSleep`, and the rest) no longer match. I'll rename each named argument to match, keeping the sleep goal arguments that are already right. `findByStatus` is probably a plain function that takes the goal status now, not an extension, so I'll call it as `findByStatus(goalStatus)`. Its exact signature still needs a check.

I'm only renaming, not restructuring, so the early exits stay the same. A missing `stepGoal` or `sleepGoal` object returns `Completable.complete()` without saving, while a null `currentGoal` inside it counts as 0. A null average, null proposed goal or unrecognized goal status also skips the insert. A test should check three things. First, a full response inserts a model with each value bound to the right column, steps in 3–6 and sleep in 7–10. Second, a null `currentGoal` is stored as 0. Third, a missing goal object or an unknown status produces no insert.